The two network player tests, one for the client side and one for the server side, each carry their own copies of the same plumbing. Both frame packets with a length prefix, and both read those packets back. Both also press a series of keys one at a time. The client test spells every key tap out separately and reads a reply by hand, while the server test hides the same work behind private instance helpers. I want that packet and key handling to live once in the shared test support, used the same way by both tests, so the framing cannot drift between them.

Today ClientPlayerTest has a private static send that writes a short length, the bytes, and flushes. To check the client's move it calls Phone.tap five times, then reads an unsigned short, asserts it is 4, and reads four bytes into a buffer. ServerPlayerTest keeps DataInputStream and DataOutputStream in fields and has private keys, read and send methods that do the same framing. The framing matches what GameCanvas.sendData writes, so it belongs next to the other device helpers in Phone. The fields in ServerPlayerTest exist only so those instance helpers can reach the streams, so they can become locals.

I'll make Phone.tap take varargs game actions. Each key still gets the same press, two frames, release, two frames, so single-key calls elsewhere keep working. I'll add Phone.send(out, data) and Phone.read(in) that take the stream explicitly. Both test classes then drop their private helpers. The client test loses its explicit check that the length is 4. Asserting the whole packet array still catches a wrong length, because assertArrayEquals compares lengths too.

In Phone I'll also replace the two hand-rolled sleep loops with waitFor, one for the display appearing and one in frames. I still need to check waitFor's own bound and interval, because the old loops had their own caps of 500 and 200 iterations, and the new waits will follow whatever waitFor does. Phone will need imports for the data streams and IOException. Behaviour under test should not change. Both tests should still pass with the same bytes asserted: the state packet, e2-e4 and e7-e5 on the client side, and f2-f3, g2-g4 and the mating queen on the server side.